The constructor of ItcPersonServiceImpl lists "employee$percrenumberr", with a doubled trailing "r", among the person fields it maps. That key matches no real field, so the employee's certificate number is never carried over. It should map the same way as the other employee-prefixed fields.

ItcPersonServiceImpl passes two arguments to the PersonInfoServiceImpl constructor. One is a set of key fields. The other is a map, built with Maps.asMap, from source field names to target names. The mapping function drops an "employee$" prefix and leaves other names unchanged. The entry "employee$percrenumberr" therefore becomes "percrenumberr", a name that probably exists on no entity. As a result the certificate number read through the employee side is either lost or written to a field that is not there. The fix is to spell the key "employee$percrenumber", which maps to "percrenumber". I am keeping the map-based approach and the prefix-stripping function as they are, because only the key is wrong.

After the fix, "percrenumber" is also a plain key in the same set, so two source keys will map to "percrenumber". I still need to check how the base class handles that overlap. The set of key fields passed first does not change. A test should confirm that the built map sends "employee$percrenumber" to "percrenumber" and that no key ends in "percrenumberr".